In the car picker screen, the array of drawable IDs that a grid tap reads to get the image name is called `numbers`. That name is misleading, because the array holds image resource IDs. It should be renamed so readers can see what it holds, consistent with the other vehicle picker screens.

Right now CarActivity builds an Integer array named `numbers` from R.drawable.car1_icon through car6_icon. The grid's click listener calls getResourceEntryName on `numbers[position]` and puts the result in the intent as "name", alongside "position". Nothing about the contents is numeric in any meaningful sense; they are drawable IDs. The name makes the index relationship between tap position and image harder to follow. I'm renaming it to `imageIds` as a pure rename. The contents, order and lookup stay as they are, so position 3 still sends "car4_icon" and positions past 5 still throw.

The explanatory comment above the lookup mentions the array by name, so it has to change with it. The same array appears under the same name in the ambulance, lights, boat, bike and siren screens. I'm renaming all of them together so the pattern reads identically across screens. No behavioural test is needed beyond confirming it compiles and that a tap still sends the same name and position extras.